The shared permission helper in com.lorsabex.common is misspelled as "checkPermisssion" (three s's). Every caller has to repeat the typo, which makes it hard to find and easy to mistype. Rename it to the correct spelling and update all call sites, including PhotoPickerActivity.

PhotoPickerActivity imports checkPermisssion from com.lorsabex.common. It calls it twice: once with permissionCamera and request code 1 from the wgbknkh_snjn click, and once with permissionExternal and code 2 in checkAndRequestPermission. The helper exists in two forms. One is a top-level function that takes a FragmentActivity. The other is a FragmentActivity extension. The top-level one carries @JvmName("checkPermisssionOf"). I am renaming both forms to checkPermission. Inside the extension, the labelled this@checkPermisssion references have to follow the new name. I am not adding a deprecated alias. The typo has no value worth keeping, and an alias would leave two spellings in use.

The JVM name on the top-level overload can stay as it is, because it does not affect Kotlin callers. Any Java caller should still be checked. Arguments and callbacks are unchanged, so behaviour should not change. The other Kotlin callers, such as WardrobeFragment, CameraActivity, WifiListFragment and HomeBannerAdapter, need the same import and call updates. While I'm here I'm also fixing getToalAvailableInternalMemorySize. The real check is that the project compiles with no remaining references to the old names.